Alarm state and watch display-format values are compared against bare numbers such as 0 and 1 throughout the fragments. What each number means lives only in nearby comments, which makes the code easy to misread. These checks should read by meaning, with behaviour unchanged.

In AlarmFragment, the alarm is treated as enabled when getAlarmState() equals 1. AM/PM is selected when getDisplayFormatHour() equals 0. The Dashboard, Time and Date fragments make the same kind of checks with the same literals. Those fragments also write 0 or 1 back for the hour and date formats. Only comments explain what the numbers mean, and one comment admits that the write side is the inverse of the read side. That is exactly where a bare 0 or 1 gets confused.

I'll use named constants in a shared Constants class: ALARM_ENABLED, FORMATHOUR_AMPM, FORMATHOUR_24H, FORMATDATE_DDMM and FORMATDATE_MMDD. They must keep the exact values the watch uses, or the comparisons change meaning. Every fragment that reads or writes these values gets updated together, so readers and writers share one definition. Adding a comment to each check would only duplicate the explanation again. The read side still treats any value other than the named one as the other option. A test should pin the constant values to 1, 0, 1, 0 and 1, so that the enabled state and both format branches stay the same.